On the distribution goods screen, the bottom bar where picked goods are totalled does not lay out properly. The small arrow that opens the list of ticked goods should show its picture inside the bar. The search-results screen shares this bar and should behave the same way.

Today this binding registers the included layout_distribution_goods_bottom as a child of view index 0, the root. The whole binding table has 3 slots. So the bar is placed directly in the root layout. That placement probably keeps the arrow's picture from sitting inside the bar's bounds. The fix belongs in the activity layout: I am wrapping the include in its own parent view. The include's owner then becomes a new view at index 3, and the table grows to 4 slots. The include keeps binding slot 1 and R.layout.layout_distribution_goods_bottom. I prefer this to patching sizes inside the shared bottom layout, because both screens would inherit that change blindly.

The search-results screen includes the same bar, so its layout needs the same wrapping. There the include moves from index 0 to 5 and the count goes from 5 to 6. The constructor's mapBindings call has to pass the new counts, or the bindings array will not match the layout. A test should check three things about arrow_image in the pool screen: it is shown, it has a drawable, and its bottom on screen is no lower than bottom_layout's bottom.